Many ASN.1 sequence types (CertRequest, PollReqEntry, PollRepEntry, CertHashStatus, the CertResponse variants) still use the numbered AsnInteger2 integer type for fields like certReqId. These should move to the plain AsnInteger type so the whole codebase uses one consistent integer class.

Right now CertRequest declares its certReqId field as com.zentafen.security.asn1.AsnInteger2. It builds it with the name "certReqId", registers it with addComponent, and returns that type from getCertReqId. Sibling classes follow the same pattern: PollReqEntry, PollRepEntry (which also has checkAfter), CertHashStatus and the CertResponse classes. Keeping both an AsnInteger2 and an AsnInteger around is confusing, and getter return types differ depending on which one a class picked. In the same sweep I am also moving Null2 to Null in CertResponse2, including its comment.

I am swapping the type in three places: the field, the constructor and the getter. The component name and the addComponent order stay as they are, so the sequence layout does not change. The getter's return type is part of the public signature. Callers that hold the result as AsnInteger2 need a look, and so does app.cert.CertResponse2, whose @Override of getCertReqId must match the type in cmp.CertResponse2. A round-trip encode/decode test on CertRequest should confirm that certReqId values, including zero and large ones, come out the same.